The junk-file screens carry redundant casts that trigger lint and IDE warnings. Examples are casting the result of findViewById to View when it already returns a View, and casting an element of a List<AppPackageInfo> back to AppPackageInfo. The cleanup should remove this noise from StandardActivity and FileManagerActivity so real warnings stand out. Runtime behaviour must not change.

In StandardActivity, the scroll handler looks up tc_move_layout and tc_scale_layout through findViewById and casts each result to View. The scan-finished path does the same for tc_btn_clean_junkfiles and tc_scale_layout. Since findViewById already returns a View, these casts do nothing at compile time or at runtime. The child-click path in case 2 is similar. It first casts datas.get(groupPosition) to List<AppPackageInfo>, then casts lsp.get(childPosition) to AppPackageInfo. That second cast is redundant because the list is already typed. The cause is plain leftover verbosity, and I remove the casts rather than add suppression annotations, since suppressing would just hide noise instead of fixing it.

I keep the unchecked cast of datas.get(groupPosition) to List<AppPackageInfo>. It is not redundant, because it is what gives lsp its element type, so removing it would break compilation. The same View cast on tc_btn_image_junkfiles in FileManagerActivity's menu_btn handler goes away too, to keep the code consistent. Other screens probably carry the pattern as well and are worth a look later. There is no behavioural edge case: null results and ClassCastException behave exactly as before. Verification is simply that the project compiles and the redundant-cast warnings in these places are gone. A functional test is not needed beyond confirming the scroll, scan-complete animation and child-toggle paths still run.